The remote-config classes declare their JSON input and output as a type named `Timestamp`. That name says the value is a time, yet it is a JSON object that gets read and written by key. Anyone reading `fromJson`/`toJson` is misled. The parse and serialize signatures should name a JSON object type instead.

GeneralConfig's `fromJson` takes a `Timestamp` and reads keys from it with `getBoolean("sdk_disabled", ...)`. Its `toJson` builds a `Timestamp` from `JsonUtils.create()` and fills it with `putBoolean`/`putDouble`. The name does not fit how the value is used. The same pattern repeats in InitConfig, SessionConfig, AttributionConfig, the referrer configs, DeferredDeeplinkConfig and the root SdkConfig. SdkConfig passes each sub-config's `toJson()` result to `putObject`, so every class has to move together or the types won't line up. I'll switch all of them to `util.JsonObject` in one pass rather than keep a misleading alias alive.

The behaviour should stay the same. Keys and fallbacks such as `sdk_disabled` defaulting to false are untouched. The `...ConfigView` interfaces probably declare `toJson()` too, so their return type needs updating as well, and I still need to check what `JsonUtils.create()` returns. A test should round-trip SdkConfig through `toJson`/`fromJson` and check each section's values survive.